The ConnectionEntry type that describes a topic and its settings names its fields host, port and enabled, but the code uses them for a broker name, a broker id and the MQTT retained flag. Storing favorites, publishing and building per-size topics therefore read as if they dealt with network endpoints. The names should say what the values are, so that the database and publish calls are no longer misleading.

In the favorites code, both the single insert and the batch insert bind BrokerId from getPort(), TopicString from getName(), QoS from getQos() and Retained from isEnabled(). A comment explains the mismatch instead of removing it. The publishers follow the same pattern and pass isEnabled() as Paho's retained argument, and the benchmark and ping subscribers copy host and port into new entries. The values are correct. Only the names are wrong, which invites someone to treat "port" as a network port or "enabled" as an on/off switch.

I'm renaming the ConnectionEntry fields, accessors and constructor parameters to brokerName, brokerId and retained rather than adding aliases, so the old names cannot linger. That means every caller has to move with the rename: the favorites inserts here, the publish and import tasks, BenchmarkRunner and PingSubscriber. Anything else using the old accessors will fail to compile, which makes it easy to find. The comment above the insert can then describe the new names. Since getFavorites builds entries from the same columns, it probably needs a look to confirm it uses the matching setters or constructor order. Behaviour must not change, so a test should save favorites and read them back, checking that BrokerId, TopicString, QoS and Retained round-trip unchanged.